Several local variables in the cloud game activity have placeholder names: min1 and min2 for the latency window bounds, gson1, bundle1 for the loading screen extras, and time1 for how long the error dialog stays open. A reader has to trace each one back to its assignment to learn what it holds. The latency window check and the startup-time correction are exactly where a misread causes real mistakes. These locals should carry names that say what they mean, with behaviour left exactly as it is, and the sibling activities and beans should get the same cleanup so the code base reads consistently.

In BaseCloudGameActivity, the latency block reads latencyConfig.startTime and endTime and turns them into minutes with TimeFormatter.toMinutes. It computes the current minute of the day and starts latencyMonitor only when that value falls inside the two bounds, inclusive. Those bounds are called min1 and min2, and the comment above the check repeats those names. A reader could easily take "min" to mean "minimum" and connect it to minimumTime, which is read a couple of lines later. I'll rename them startMinute and endMinute so the condition reads as a time window. I'll also update the comment, which says that a window with start after end never matches, so it uses the new names. That comment describes a real limit, since windows that cross midnight are not supported, but fixing that is a behaviour change and does not belong in a pure rename.

The error-code path builds a Gson only to parse errorCode into X86TipBean. The "1" suffix in gson1 suggests another Gson is in scope, and none is, so plain gson is enough. The try/catch, the log line and the early return stay exactly as they are.

There are three places that build a loading-screen bundle with GameUtil.buildLoadingBundle and put it under the "bundle" extra before starting the landscape or portrait loading activity. Each one calls the result bundle1. I'll call it loadingBundle in all three so they match each other. The arguments stay byte-for-byte the same: the 2 versus 1 mode, the rocket position taken only when firstFrameShown is false, and the extra queue-info strings. The extra key "bundle" is a string literal that the receiving activity reads, so it must not change.

The dialog-retry branch subtracts the stored time from the current time and adds the result to AppConfig.restartDuration before calling relaunchGame. The comment explains that onFirstFrame subtracts this value, so time spent on the dialog does not count toward the reported startup. time1 says nothing about that. dialogDuration matches the comment. I considered removing the local and adding the expression directly, but the named value is what makes the comment's example easy to follow, so I'll keep it.

The same kind of naming shows up in the sibling classes, and I'll clean those up together. In BaseCircuitActivity, bundle1 is built with buildStartBundle, so it becomes startBundle there, not loadingBundle. In BasePlayGameActivity, text1 and text2 hold two guide-seen preferences, so I'll name them for the four-image guide and the novice guide. SignRecordBean's Parcel constructor has readValue and readValue2. I'll rename those for the fields they fill, and I need to keep the read order, since the comment notes that it must mirror writeToParcel.

Every rename stays inside a single method and is a local or a lambda-captured local, so no other code can refer to these names. I still need to check that none of the new names shadows a field in these classes, such as a member called gson or loadingBundle, because that could silently change which variable a later line uses. Nothing here needs a new test. Any existing tests that cover latency start, the retry duration and the loading hand-off should pass unchanged. If no test covers it, the inclusive bounds at startMinute and endMinute are the most useful thing to pin down.